The server-host resolver still depends on the old base-package service and utility types: HttpDnsService, base StringUtils and the standalone Env. The shared service interfaces and utilities now live in a common package, and DNS settings types are grouped under DnsConfig. This resolver should use those shared types so it keeps compiling and resolving hosts the same way.

Today ServerHostResolver looks up HttpDnsService through HeyCenter.Companion.getService. If that service is present, it parses the preset host to get a port. Otherwise it falls back to the scheme's default port. It also imports StringUtils from app.net.base.util and a top-level app.net.dns.Env. Other code is moving to app.net.common: HostParser as the host-parsing service and app.net.common.util.StringUtils, while Env becomes a nested class inside app.net.dns.DnsConfig. The resolver has to follow, or it references types that are going away.

I keep the change mechanical. I swap the imports and request HostParser.class from HeyCenter. The null check and the parse(getPresetHost()) call stay as they are, and so does the default-port fallback. I am not renaming the local variable httpDnsService, to keep the change small. I still need to confirm two things: that HostParser really exposes parse returning ParsedHost, and that whoever registers the service registers it under HostParser. If not, getService returns null and every resolution silently falls back to the default port. A test should register a HostParser, resolve a preset host that has an explicit port, and assert that port is used. A second test should confirm the default port is used when no service is registered.